The Robolectric tests each start activities their own way and borrow wait helpers from whichever other test class happens to define one, such as MapSearchTest or AccountTestSupport. Consolidate starting, waiting and logging in into one shared helper that every test uses. Waits should describe what they are waiting for, so a timeout says what never arrived.

SearchHistoryListTest starts SearchHistoryListActivity with Robolectric.buildActivity(...).setup().get(). It then polls with MapSearchTest.waitFor until listView has an adapter. So this test depends on another test class for a utility, and a failed wait gives no hint of what it was waiting on. SearchTest, LandMapTest, MyListsTest and MessagesTest each use their own copies in the same way, through MapSearchTest, AccountTestSupport or MoreTestSupport. I want one TestSupport class in the tudi package. It should have start(Class[, Intent]) and waitFor(String description, condition), plus waitForToast, logIn, started and click for the other tests.

In this file I only need to replace the launch and the wait with the static imports, label the wait "the saved searches", and drop the Robolectric import. The adapter assertions stay as they are: three rows, with "广州" first. Probably the old per-class helpers can be deleted once nothing references them, which still needs checking. The shared waitFor must keep idling the main looper while it polls, or these adapter checks will never pass.